The student referral form's view model does too much. Besides checking the form fields, it carries its own long save routine. That routine builds a parent referral-service row and a separate child student-service row, copies the same values into both, prefixes keys, inserts both lists, fires the upload callback and shows the success alert. The referral should now be stored as one combined referral-students-services record, the way the other forms' saves are being moved out of their view models. The view model should only validate and then hand off the save, so persistence lives in one place.

Today `validationAction` first checks location by reading `locationHelper!!.outputLength` and `entryLength` directly. If either is zero, only the location alert is shown. Otherwise it checks the generic form fields in a fixed order, where `state` holds the class, `userId` the section, `year` the referral place and `district` the reason. When everything passes, it launches `saveData()` on the main dispatcher. `saveData` builds a `TblReferralService` parent and a `TblReferralStudentService` child. Location goes only on the parent, as entryLength for latitude and outputLength for longitude. The boys, girls and others counts are parsed once and summed into a total that both rows carry. The routine then rewrites the unique key as userId-hWCId-year-UUID, gives the child that prefixed key, sets the editable approval status from resources, inserts parent then child, calls `uploadCallbackImplement.callbackCall()`, dismisses `alertDialog!!` and shows the saved alert.

The problem is structural. Two entity types, key stitching and UI feedback all sit inside a view model whose stated job is checking a form. The two-row shape also invites drift: the child's key is only correct because its assignment comes after the parent's reassignment. Moving to a single combined row removes that ordering trap. Pulling the save out matches how the other forms are being reorganised, where saving is a standalone suspend routine that takes over the form's state.

I'll delete `saveData` and its two entity imports. The launch block will call the shared save in `app.injection` instead. The location test will go through the coroutine helpers `InputParser.getOutputLength` and `EntryLengthHelper.getEntryLength` rather than dereferencing `locationHelper!!`. The zero-means-missing rule stays exactly as it is, and so does the rule that a missing location shows only its own alert and skips the field checks. I'll update the class doc and the field-mapping comment so they point at the new save instead of `saveData`. I'm not keeping the two-row insert behind a flag: having two save paths writing different shapes would defeat the point.

The call site takes no arguments, so I still need to confirm how the save reaches this view model's state. That state includes `referralForm`, `referralDate`, the three count fields, `studentCounts`, `locationHelper`, `alertDialog` and `uploadCallbackImplement`. Whether `resources`, `getCurrentYear` and `tblReferralStudentServiceViewModel` are still needed here after the move also needs a look, along with whether the DAO or view model now exposes a single insert for the combined entity.

Several edge cases sit in the old code. `studentCounts?.label!!` throws when `studentCounts` is null, and `alertDialog!!` throws when no dialog is set. A zero in either location value counts as missing. `refDate` uses the converted date format, while created and updated dates keep the raw picker string. Wherever the save ends up, these behaviours need a deliberate decision rather than getting lost in the move.

A test should pin down several things. The location check still short-circuits with only the location alert when either value is zero. The field alerts still fire in their existing order. Nothing is saved unless every check passes. A valid submission writes exactly one combined row whose total is boys plus girls plus others, for example 3 plus 2 plus 1 giving 6. Its key follows userId-hWCId-year-UUID and its approval status is the editable value. The upload callback and the success alert follow the save.